When a topic detail page is embedded in the home page rather than opened on its own, every home-page tab change reloads it. Once preloading has reached level 2, it re-runs the header setup, flashes the skeleton and fetches the detail again. The embedded page should load once per view lifetime, and tab switches should not trigger redundant requests or visible flicker.

Right now, onEventMainThread(HomePageTabChangeEvent) calls initData() whenever the page is not a normal page and MainHomePageFragment.mNeedPagePreload is at least 2. Nothing records that the load already happened. Each tab change therefore runs initHeaderView(), showSkeletonImg(true) and loadDetailInfo() again. That duplicates network calls and probably queues more binds through mBindViewRunnable. I'll add a boolean field on the fragment. initData() sets it inside its existing guard, so it is only marked when the load actually starts. The event handler then skips the call once the field is set. Checking it in the handler rather than inside initData() keeps any other callers of initData() behaving as they do now. Those callers probably include refresh paths, which still need a look.

The edge case is the view lifecycle. onDestroyView() already unregisters from EventBus and drops the pending bind. The field is reset there as well, so a recreated view loads fresh instead of staying blank. A test should fire several tab-change events with preload at 2 or higher and expect a single load. It should also expect one more load after the view is destroyed and recreated.